The Compose UI code refers to core types such as Modifier, MeasurePolicy, LazyItemScope, Density and LayoutDirection through local placeholder packages, not through the real AndroidX Compose packages. These types should resolve to the actual androidx.compose classes, so the screens use and match the library they are built on, consistently across the codebase.

In InvitesSection, Modifier comes from modifier.Modifier, MeasurePolicy from measure.MeasurePolicy, LazyItemScope from lazylist.LazyItemScope, and Density and LayoutDirection from unit. The base modifier is taken as Modifier.INSTANCE. I am pointing these imports at androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.unit. I am not adding aliases or wrapper types, because that would leave two parallel type hierarchies. The real Modifier exposes its empty modifier as Modifier.Companion, so INSTANCE has to become Companion. The row measure policy call and the density and layout-direction casts from cImpl.consume keep their current form and only resolve against the new types.

The same swap runs through the sibling files. Some of them imported these types from other packages (ui, units, geometry), and others also switch TextStyle, Alignment, FontWeight, RowScope, Painter and Arrangement. PoolTypeCard needs Arrangement.start changed to Arrangement.Start. Helpers such as LinearLayouts.rowMeasurePolicy and ComposeUiNodeSetters probably still need a look to confirm their signatures accept the AndroidX types. The main check is that everything compiles and the layouts behave as before.